The page-scroll hook that components use to drive the surrounding cl-page has no test coverage. Nothing checks that a component nested inside a page's default slot can scroll that page, read the scroll position back, be notified of scroll changes, and stop being notified once it unsubscribes, or that it reports the right page path. A regression in any of these would go unnoticed until someone hits it in the app. I want a test in the rules suite that mounts a real page around a component using the hook and pins this behaviour down.

The rules test class checks the login and guide page validators and stopping a typed answer, but nothing touches PageScroll. As I understand it, PageScroll is made during a component's setup and finds the enclosing cl-page. It exposes scrollTo, scrollToTop, getScrollTop, onScroll/offScroll and path, plus a pageRef to the page instance. I expect it only works when there really is a cl-page above the component, so a bare component test would prove little.

To get a real parent chain I plan to build two components with CreateVueComponent. The inner one, "scroll-user", creates the PageScroll in setup and stores it in a captured var, then renders a plain view. The outer one renders GenUniModulesCoolUnixComponentsClPageClPageClass with the inner component in its default slot, using _cV, _uM and withSlotCtx/_uA. Then I register the outer one with definePageRoute under "pages/test/scroll" and open it with Host.go. That avoids adding a test page to the app's real routes, and it also lets me check path(), which should return the route without the leading slash.

The assertions need to show three things: scrollTo really moves the page (pageRef's scrollTop agrees with getScrollTop at 240), scrollToTop returns it to 0, and listeners get each value in order, [240, 0]. After offScroll, a further scrollTo(80) must still move the page while the heard list stays the same. That second part catches the case where removal fails, for example because the stored function reference is not compared correctly. This is why I keep the listener in a single val and pass that same reference to both onScroll and offScroll. I read the values with toInt because the hook deals in Number.

launch() comes first, as in the other tests, so Host is ready. Only this test file needs to change, along with its imports and the class doc comment, which should now mention the page-scroll hook.